When the trust manager factory loads a trust store from the configured stream, any failure on the way leaves the input stream open. That includes an unknown store type or provider, a wrong password, or a corrupt file. The stream is only closed when loading succeeds. That leaks a file handle on every failed initialization, and repeated retries can exhaust descriptors. The stream should always be closed once loading is attempted, whether it succeeds or throws.

Right now the method opens `trustStoreStream` before this block. If the type is non-empty and the stream exists, it calls `KeyStore.getInstance` with or without `trustStoreProvider` and turns a non-empty `trustStorePassword` into a char array. Then it calls `trustStore.load` and zeroizes the copy. The close comes after all of that as plain sequential code. So any exception from `getInstance` (unknown type or provider) or from `load` (bad password, malformed data, IO error) skips the close. I'll wrap the whole load block in try and move the null-checked close into a finally.

I'm choosing try/finally over try-with-resources because the stream is created earlier and may be null. The null case is normal and has to stay a no-op. A finally with the existing null check keeps that behaviour directly. Note that `Zeroizer.zeroize(passPhrase)` still runs only on success. Moving it into the finally too would need `passPhrase` hoisted out of the inner scope, and I'm keeping this change to the stream. If `close` itself throws after `load` failed, the close exception will mask the original one. That's acceptable here but worth knowing. A test should give an invalid store type or a wrong password with a real stream, then check that the exception still propagates and the stream has been closed. It should also check that a null stream still returns a null store.